The exposure slider handler turns the slider's float value into an integer step by calling into an internal class of an ML Kit library. That ties a plain UI calculation to a third-party internal API that can change or disappear in any library update. The slider should keep mapping values to exposure offsets exactly as it does now, with no dependency on library internals.

In ExposureSliderChange.invoke, the slider value p1 goes through u9_2.l from an internal ML Kit vision package, and 2 is subtracted from the result to get the raw offset. The comment says a result of 2 means offset 0, so that call is probably just rounding a float to an int. After that, the code reads vm.capabilityState and picks a range based on facingBack. Relying on an internal ML Kit class for rounding is fragile, and it is unclear what the class does. So I use Kotlin's standard roundToInt and keep the shift of 2.

One edge case is halfway values. roundToInt rounds halves up, so 2.5 becomes 3 and 1.5 becomes 2. I still need to check that u9_2.l behaves the same way, or that the slider only produces whole-number steps. NaN is another concern: roundToInt throws on NaN, so I need to confirm the slider can never send one. I should also search for other uses of the internal class and remove the import everywhere. A test should check that 2.0 gives 0, that the ends of the slider give the expected offsets, and that values near the halfway points land on the expected steps.